The order list's result handler repeats the same finishing steps in both its empty-result and non-empty-result branches: stopping the pull-to-refresh spinner and either finishing a load-more or resetting the adapter. Having two copies invites drift whenever paging rules change. I'd like one shared finishing path after the branch. Users should see no change: empty results still show "暂无订单" with paging ended, and non-empty results still page as they do now.

Right now, when `list.size() == 0`, the handler sets the "暂无订单" empty view, calls `ToolBarUtils.stopRefresh`, and then does one of two things. On load-more it calls `loadMoreFinish(false, list)`. Otherwise it calls `setHasMore(false)` and `resetData(list)`. The non-empty branch marks the first row when not loading more, switches the state view to normal, and re-enables the swipe layout. Then it runs its own copy of stop-refresh plus `loadMoreFinish(list.size() == 20, list)` or `setHasMore(list.size() >= mCondition.pageSize)` with `resetData`.

The two tails differ only in the literal `false` values. For an empty list those values fall out of the general expressions anyway: `0 == 20` is false, and `0 >= pageSize` is false as long as `pageSize` is positive. So I'll keep only the view-specific work inside the if/else and move the stop-refresh and adapter update below it, run once for both cases. That is cleaner than pulling the tail into a helper, which would still need two call sites. The one behavioral edge is a `pageSize` of zero or less, which would now leave paging enabled on an empty reset. I should check where `mCondition.pageSize` is set to confirm it is always positive.

Tests should pin down four cases:
- An empty first load shows the empty view, stops refreshing, and ends paging.
- An empty load-more finishes with no more pages.
- A 20-row first load keeps paging enabled.
- A 7-row first load ends it.